Several Java classes carry static convenience forwarders that call into their own companion object: the static broadcastResult on AbstractReceiver, and the static newInstance on HosUncertifiedLogsDialog. These forwarders are being dropped. Kotlin callers that rely on them will then fail to compile. The wanted outcome is for the screens and services to keep behaving the same way while calling the companion objects directly.

Right now ExportedActivity calls AbstractReceiver.broadcastResult in two places, once when no logs need certifying and once when there are no pending edit requests. It also calls HosUncertifiedLogsDialog.newInstance() and VbusConnectionDialog.getInstance(). The first two only resolve because of Java static methods that just delegate to Companion, and those methods are going away. So I route each call through the companion explicitly, writing (AbstractReceiver.Companion).broadcastResult and (HosUncertifiedLogsDialog.Companion).newInstance(). For VbusConnectionDialog I read the companion's instance property rather than calling getInstance(). That probably depends on the companion exposing a getInstance() getter, which I still need to check.

I could keep the static shims on the Java classes. But keeping two entry points to the same companion logic is what this cleanup is meant to remove. The same pattern applies in VbusService and LoginTaskActivityDialog, where ProgressDialogFragment.newInstance also goes through its companion. I still need a search of the project for any other callers of the removed statics. The arguments and the order of the broadcast calls are unchanged. A test should check that the "No logs needs to be certified" and "There are no pending edit requests" broadcasts still go out with Activity.RESULT_OK and the original action, and that the uncertified-logs dialog is still shown under DIALOG_TAG_UNCERTIFIED_LOGS.